The shared toolbar binding base has an opaque, numbered name, ToolbarTitleBinding5. It says nothing about the toolbar it backs. Rename it to a name that describes its layout, and update every binding that extends it, holds it or casts to it, so the project still compiles.

ToolbarTitleBinding5 is an abstract ViewDataBinding with titleText, subtitleText, a toolbar and a bindable TextEditViewModel. Other classes depend on it by name. RecyclerListBinding declares footerBinding as that type and takes it in its constructor. RecyclerBindingBase holds it as innerBinding. RecyclerToolbarBinding and SearchResultBinding cast bindings[1] to it and use it in their onFieldChange handlers. ToolbarTitlesBinding extends it. The name is unclear, so I am giving the base a descriptive name and changing every reference. The renamed class is the one the toolbar layout's binding already maps to, so the included toolbar keeps the same fields and constructor shape.

In this file only the footerBinding field type and the matching constructor parameter change. The observable slot count of 2 stays as it is. I am keeping the parameter name toolbarTitleBinding5 in SearchResultBinding, because parameter names don't affect callers. A test should check that inflating SearchResultBinding and RecyclerToolbarBinding gives a footer or inner binding of the new type, and that a change to the footer still sets the dirty flag. I still need to search the project for any leftover references to the old name, including layout tags and reflection.